The downloaded-songs delete action, and other small callback classes like it, extend and return opaque types such as j_2, a_2 and m_2 rather than the Kotlin function types their callers expect. This makes them hard to read and likely incompatible with callers typed against Function0. They should use the standard Kotlin types so the intent is clear and they fit in with the rest of the code.

DeleteSongAction in app.downloaded holds the fragment and the captured song. Its invoke fetches the view model through getViewModel2 and launches DeleteSongCoroutine. It returns m_2.a, extends app.collections.j_2 and implements lc.a_2. These names are unclear. From their shape they are a no-argument lambda base, a zero-arity function interface and the unit singleton, but nothing says so. Any caller typed as Function0, such as the confirm dialog's positive action, probably cannot accept this class as it stands.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That keeps invoke's signature and behaviour the same: it still launches the coroutine once and returns unit. I'm using the real Kotlin types rather than adding more aliases so that all the sibling actions agree. Those include the EmptyAction cancel choices, the device-list DeleteSongAction, ChoosePlaylistAction and DeletePlaylistAction, and they all need the same swap. The Lambda constructor call with arity 0 probably still needs a check. A test should confirm that confirming a delete launches DeleteSongCoroutine with the fragment's view model and the song, and that invoke returns Unit.INSTANCE.